Network calls across the labor client screens, including the recruitment list and the dictionary lookups, pass their own hardcoded connect and read timeouts of 5000 each. Timeouts therefore cannot be tuned in one place, and screens can drift from the app's shared network settings. Every screen should use the common timeout values from the networking layer, so a single adjustment applies everywhere.

In RecruitmentFragment, getRecruitList and getUnit each pass literal 5000 and 5000 as the connect and socket timeouts before the listener. The same literal pair appears in PostDetailEvaluateInfoFragment, AllMyResumeActivity, MyApplyActivity, the clazz resume add and edit activities, EditProjectExceptionActivity and EvaluationActivity. Because every caller hardcodes its own numbers, changing a timeout means editing each call site. BaseManager in the net layer already exposes conTimeout and soTimeout as static fields, so I will reference those.

I could add overloads on the managers that drop the timeout parameters and apply defaults internally. That would widen the change to every manager method signature, though. Passing the shared fields keeps the existing signatures and only needs an import of com.velravex.labor.net.base.manage.BaseManager in each file. I still need to check what values BaseManager.conTimeout and soTimeout hold. If they differ from 5000, behavior on slow networks changes, which is fine if intended. If they are mutable statics, runtime changes will also take effect. Anything else in the caller logic, such as the requestSeq guard in getRecruitList, stays as it is. I should grep for any remaining "5000, 5000" call sites in the files not listed. A test or check should confirm that no call site passes literal timeouts any more, and that requests still succeed and fail exactly as before.